In GeradorDeArea2, getD1FU and getD2FU do a one-line job with scratch variables: a local Vector copy, a dead default of 0.0, and a separate cast step. Simplify them so they read plainly, with unchanged results and the same exception when the feature vector is empty.

Right now getD1FU copies fuEntrada._featuresDaFU into a local, sets saida to 0.0, casts firstElement() into fTmp, and returns fTmp.D1. getD2FU does the same with lastElement() and D2. The 0.0 is overwritten before it is ever read, and an empty vector throws NoSuchElementException anyway, so it was never a fallback. I'm collapsing each method to a single cast-and-return expression. I'm not adding an empty check that returns 0.0: the Javadoc promises the exception, and callers may rely on it.

The behaviour stays exactly the same: same element, same field, same exception, and a non-Feature element still fails the cast. I'm doing a similar cleanup in AreaUsinada alongside this. A test should check that D1 comes from the first feature and D2 from the last, and that an empty vector still throws NoSuchElementException.